The download code in FileDownloader compares the HTTP response code against bare numbers, 200 and 206. Readers have to recall what those numbers mean, and it is easy to mistype one. The checks should read as the named HTTP statuses they stand for, and their behaviour should stay exactly the same.

In the run method, FileDownloader reads the response code from the connection and compares it to literal integers. When the code is 200, it assumes the server ignored the resume range and resets pos to 0L. Later, a 200 or a 206 sends it into the branch that writes the body, and that branch checks length > 0L first. The logic is correct. The only problem is that the magic numbers hide what is meant. HttpURLConnection already provides HTTP_OK and HTTP_PARTIAL, whose values are 200 and 206, so I use those rather than declaring my own constants in the class. The class already works with HttpURLConnection, so no new dependency comes in. I still need to confirm the import exists.

This is a readability cleanup, like the related tidy-ups elsewhere: a typed WeakReference and the removal of a redundant AccountManager.getInstance() call. Nothing about control flow changes. The branch that renames tmp to newFile, and the order of the conditions, both stay as they are. A test should confirm that a full 200 response still restarts from position zero, and that a 206 response keeps writing from the saved offset.